When the app is below the minimum supported version, the splash screen can show the forced-update dialog more than once, stacking identical dialogs on top of each other. Only one update prompt should ever be visible at a time, so users aren't left clicking through duplicates.

Right now, whenever the coroutine in SplashFragment finds a non-null minimumVersion, it builds a fresh AlertDialog with the upgrade title and message, makes it non-cancelable, shows it and returns without navigating. Nothing records that a dialog already exists. If that check runs again while the first dialog is still up (probably when the lifecycle-bound work restarts), a second identical dialog goes on top. Because each one can't be dismissed and only leads to openPlayStore, the duplicates just pile up.

I'll keep a nullable updateDialog field on the fragment. I'll build and show a new dialog only when updateDialog?.isShowing is not true, and store the created instance using also { it.show() } so both the assignment and the show happen inside that guard. If no dialog has been shown yet, or the last one is no longer showing, a new one appears as before. The early return@launch still skips navigation either way. A test should run the minimum-version path twice and check that only one dialog is showing.